When the basket is cut to the stock that is left, the delivery options call returns a reservation message. Today the message is shown, but the delivery options for the reduced basket are ignored. Checkout keeps stale options and a stale shipping company. The options should still update alongside the message.

In the success branch of FetchDeliveryOptions, a non-null reservationMessage on GetDeliveryOptionsEntity is posted to cViewModel.cardLiveData. Everything else sits in an else branch: publishing to CheckoutViewModel2.deliveryOptions and storing the options on this view model. So when a reservation message comes back, the options the backend computed for the cut basket are dropped. Checkout then shows options, and probably a shippingCompanyId, that belong to the original basket. The backend treats the message as a notice about the cut basket, not as a replacement for the options.

I am splitting the logic into two independent checks. The message still goes to cardLiveData when it is present. The options are published whenever deliveryOptions is not null. I guard on deliveryOptions rather than running unconditionally because the response may come without options when there is only a message. That field is typed non-null, so the compiler flags the check, and I add a suppression for it.

A test should cover three cases. With a message plus options, both cardLiveData and deliveryOptions are posted. With options only, behaviour is unchanged. With a message and no options, nothing is posted to deliveryOptions. I still need to check whether any observers assumed the two were mutually exclusive.